In the soccer rankings header, the sixth title is not sized like the other header titles, so it does not line up with the column of team rows beneath it. All header titles should be equally wide, so every stat sits under its own title and the table reads correctly.

This constraint block puts the sixth header title between fifthRef and seventhRef. It anchors the top to the parent's top, the start to fifthRef's end and the end to seventhRef's start. Unlike the other header titles, it never calls constrainScope.o(...), so it keeps whatever width the layout gives it by default. The row below is being rearranged so that each stat falls in a column under the header's titles. Its label cell now holds goals against, and points and goal difference follow. The cell under this title is as wide as its neighbours, but the title itself is not. Its text is centred differently and drifts from the numbers under it.

I will call constrainScope.o(u4.t_2.a_5.a()) after the links. I still need to check that this is the same width the other header title blocks pass. Changing the row cell to match the title instead would break the layout the row rework relies on. A long translated title is the risky case. A test should check that this title's horizontal bounds match the sixth row cell's bounds, and match the other titles' widths.